The text diff view needs to work under automated tests. When stepping through changed blocks, each block should end up on screen, and the blank rows that stand in for deleted lines should stay in the right-hand tree. The view should also keep compiling against the current registry and tree item interfaces.

Today `Compare` stores the registry in a local typed as the concrete `CDeltaReg`. In `blankDeletedItem`, the item's tree comes from `getTree()` and is assigned to a `CRHTree`. I am aligning `CDiffView` with the interfaces the rest of the package now uses. The registry lookup probably hands back an `IRegistry`, so I type the local that way rather than cast to `CDeltaReg`. A cast would tie this view to one implementation for no gain. For the tree, I call `getRTree()`, which I expect returns the `CRHTree` directly. I still need to confirm that it yields the same tree `getTree()` did, so `blankDeletedItem` walks the right siblings.

Alongside this, `CRHTree` should judge visibility and items per screen from its inner size rather than its full bounds. That way, stepping to a block really scrolls it into view. A test should build a 60-line comparison with a deletion, a three-to-one replacement and an insertion. It should check that the deleted row's label is blank and that each block lands on screen as the view steps to it.